Signing in with Google from My Videos only remembers the Google account on the device. The backend is never told about it, so no user id or admin flag gets stored, and uploading still needs a separate sign-in from Social Videos first. Signing in from My Videos should register the account the same way Social Videos does.

Two smaller faults also need fixing. Server timestamps in the 12 o'clock hour are probably read as just after midnight, which skews the relative ages shown. And a video deleted from the list comes back once a search is cleared.

Right now `handleSignInResult` stores only `acct.getId()` as "googleID" and shows the success toast. `add()` checks that key to offer uploading, but the upload path and the list also need a backend `user_id` (and `is_admin`), and only the Social Videos sign-in obtains those. A user who signs in here looks signed in but has no `user_id`. That is why the upload test currently has to call `Host.signIn` separately after the My Videos sign-in.

My plan is to make this sign-in match Social Videos. I'll store email, display name and photo URL in the preferences, then call the backend `signin` endpoint through a Retrofit `gitapi` built on `StringUTIL.Webservice_BASEURL`. On a "true" success it writes `user_id` and `is_admin` through `MyActivity.writeString`. I could try to reuse the Social Videos screen's method, but it belongs to another activity, so a small local helper is simpler. `getPhotoUrl()` can be null: I'll store "nopic" in the preference in that case, but pass the real (possibly null) value to the service. On failure I'll do what Social Videos does: the user stays signed in locally without a `user_id`, and I won't add extra handling.

The date constant uses `hh`, which is a 12-hour field, and the format has no AM/PM marker. The server sends 24-hour times, so parsing with `hh` probably turns 12:xx into 00:xx, and formatting prints afternoon hours as 1 to 12. Switching to `HH` fixes this. PhotosList builds the same pattern inline and needs the same correction.

For deletion, the success callback does `list.remove(pos)` and notifies the adapter. The adapter also keeps `arraylist`, a full copy it filters from, so the deleted video is still in that copy and reappears when the search is reset. `list.remove(pos)` returns the removed model, so I can pass it straight to `adapter.arraylist.remove(...)`. That removes it from both lists in one step and doesn't depend on the row's index in the full copy. It matches by `equals`, which is probably identity here. Because both lists hold the same objects, that works.

The upload test should drop the separate `Host.signIn` step. It should instead wait, after the My Videos sign-in, until `MyActivity.getString("user_id")` is non-empty, and then go on to upload. That pins down that this sign-in alone registers with the backend. A deletion test would delete a row, run a search, clear it, and check that the row does not come back. For dates, a timestamp in the 12 o'clock hour or later should produce the correct relative age.